The presenters cast `mView` back to their own contract's View type, as in `((ConvertEnvironmentalPointContract.View) mView)`, before calling success or countdown callbacks. Presenter extends a typed BasePresenterImpl, so these casts are noise. They should go, with the calls unchanged.

In this presenter, `getSmsCode` delivers the success result through `((ConvertEnvironmentalPointContract.View) mView).getSmsSuccess(data)`. The countdown subscriber calls `showCountDown` and, when the tick equals 0, `finishCountDown`, both through the same cast. Yet the error branches already call `mView.getSmsFail(...)` with no cast. The contract's Presenter extends `BasePresenterImpl<ConvertEnvironmentalPointContract.View>`, so `mView` is probably already typed as that View. That would make the cast redundant and explain why the uncast calls compile. I'll check the field's declared type in BasePresenterImpl before relying on it.

The fix is to call `mView` directly and leave the `mView != null` guard and the tick logic exactly as they are. The same casts sit in the Login, AboutUs, Scan, HomePage, Feedback, AuthReallyName, GrowUpDetail and ChangePersonInfo presenters, so I'll clean those up together. I'll also rename the contract constructor parameter to `view` so it stops shadowing the field name. Behaviour doesn't change, so a successful compile is the main check. A presenter test could still confirm that getSmsSuccess, showCountDown and finishCountDown reach a mock view.